The data binding classes, such as CommunityMemberItemBinding, SeatMenuBinding and VoiceUserItemBinding, mark nullability with MaybeNull and NonNullable from a local annotations package. These are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers therefore probably don't read them as nullability hints, and they differ from the rest of the Android ecosystem. The binding classes should use the standard AndroidX nullability annotations throughout, so that nullability contracts are recognised by tooling and by interop callers. Runtime behaviour must not change.

Right now CommunityMemberItemBinding imports MaybeNull and NonNullable from the annotations package. It puts MaybeNull on the static sIncludes and sViewsWithIds fields and NonNullable on the tvCardName view field. In the constructor, bindingComponent is MaybeNull and root is NonNullable. MaybeNull also marks the variable parameter of setVariable and the Member parameter of setMember. The same pattern repeats across the sibling binding classes. Because these annotations have custom names, nullability-aware tooling probably ignores them, so the contracts exist only as documentation.

The fix is a one-to-one swap. MaybeNull becomes androidx.annotation.Nullable and NonNullable becomes androidx.annotation.NonNull, with each annotation kept on exactly the element it sits on now. I'm not going to change any nullability decisions while doing this. For example, includedBinding in AboutBinding stays Nullable, and the three-argument constructors stay unannotated. I could keep the custom annotations and teach tooling about them, but that is more configuration and still non-standard.

Other things to check. The AndroidX annotation artifact has to be on the module's classpath. I also need to check for any remaining references to the annotations package, both in the binding classes not shown here and elsewhere. If nothing else uses the package, it can probably go afterwards. Behaviour is unchanged: setVariable still accepts only id 81, and setMember still calls updateRegistration on slot 0. A test can only pin down that the module compiles and that no references to MaybeNull or NonNullable remain.